ConnectTask, the background worker that connects an account, still extends lib.Thread and routes its work through the engine's UI handler. Neighbouring tasks now use the platform Thread and the engine's connection object, so ConnectTask should do the same to stay consistent and keep compiling.

Right now ConnectTask extends lib.Thread. Its run method records the request as the engine's last message and then calls getUiHandler().connect with the listener, the request and the progress screen. Sibling tasks such as RefreshTask and LoadTask are moving to plain Thread, and the engine's work is being reached through getConnection() instead of the UI handler. So ConnectTask probably no longer fits the engine's surface. I will change the superclass to Thread. The connect call becomes getConnection().sendFileRequest, with the same three arguments in the same order. The name of that method is odd for a connect step, and it is unclear why it has that name. I still need to check that its parameter types match LockedValue, ChatEntry and ProgressListener.

The setLastMessage call stays first, ahead of the connection call. The comment in run depends on that order, because the last message has to be set while the connection runs. A test should check that the last message is already set when sendFileRequest is entered. It should also check that the listener, request and screen reach sendFileRequest unchanged. Anything that starts ConnectTask may need a look if it relied on lib.Thread behaviour.